The view binding classes inflate layouts and look up views by bare integer resource IDs. That makes them unreadable. It also ties them to one particular generated R table, so they break silently if IDs shift. The layout and view lookups should refer to resources by their symbolic names instead.

In Lovewriting12ActivityFifthBinding, inflate passes the literal 2131427629 to inflater.inflate, and bind assigns the literal 2131232935 to id before calling ViewBindings.findChildViewById. These numbers only mean something against one specific build of the R class. If resources are added or reordered, the IDs shift, and the binding then inflates the wrong layout or fails to find tvText. Nothing flags this at compile time. I'm replacing them with R.layout.lovewriting_12_activity_fifth and R.id.text_view_lovewriting_12_activity_fifth and importing com.obtanix.lovewriting.R. Those resource names still need checking against the actual layout XML. The rest of the logic stays as it is: inflate with false, addView when attachToParent is set, and the missingId block that reports the missing view.

The same literal-ID pattern appears in the other binding classes, such as FourthTextBinding and SecondTextBinding and the long-named lovewriting25 and lovewriting29 ones. Each needs the matching R.layout name and probably its own R import. A useful test inflates each binding and asserts that the root and the required child view resolve without throwing.